After a login, the result bean carries no sign of whether the account must bind a phone number before the login completes, or whether the server only recommends it. The client needs both signals from the login response so it can require or offer phone binding.

Today AccountSdkLoginSuccessBean holds the login response fields: assocPhone, assocPhoneCc, the AccountUserBean user and the moduleClientBean map. Nothing in it says whether a phone number is required or suggested, so the login flow cannot tell a mandatory bind apart from an optional prompt. I'm adding two booleans, named need_phone and bind_phone_suggest to match the response keys. That way the JSON mapping probably fills them with no custom naming. Keeping them as separate flags, and not one status value, keeps "must bind" and "may skip" distinct.

When a key is absent, its flag falls back to false, so older responses still behave as plain logins. I'm adding only getters, with short doc comments on what each flag means. Whether setters are needed depends on how the parser populates fields; that still needs a look. The login flow has to read both flags, and should probably check isNeed_phone before isBind_phone_suggest. A test should parse responses with each key true, and with both missing, and check the two getters.